The two `generateIntent` overloads in the course chapter activity name their label parameter `chapterLale`, which is a typo. Every other place in the class spells it "chapterLable", including the `CHAPTERLABLE_CODE` extra key. The parameter name should match that spelling, so readers and IDE hints see one consistent name. Behaviour must not change.

Both `generateIntent` factory methods take a `String chapterLale` and store it under `CHAPTERLABLE_CODE`. That constant's value is "chapterLable", so the parameter name is a one-letter typo of the spelling the class already uses. I want the parameter to read `chapterLable` in both overloads, along with its one use in each `putExtra` call. I'm keeping the class's "Lable" spelling rather than switching to "Label". Changing the constant's value would change the intent extra key, which is a behavioural change, and I want none.

Parameter names are not part of Java's call signature, so callers stay valid with no edits. The extra key and the handling of `selectChapter` (skipped when null, otherwise turned into a String array of ids) stay exactly as they are. There is no new behaviour to test. Compiling the project and checking that chapter selection still opens with the right label should be enough. I should check the Javadoc for the old name, but it doesn't mention it.